LocaleUtil's single overloaded setLocale accepts either a language or a Locale, which makes call sites hard to read. UjetInternal's service registration, the upload repository in UjetCommunicationService, and UjetBaseActivity's origin locale and style are reached through Java-style setters and getters or are hidden from callers that need them. The goal is clearer, idiomatic Kotlin access across the SDK with no change in behaviour.

Right now UjetCommunicationService calls LocaleUtil.setLocale in two different senses. In the language chooser listener it applies the language the user picked. In onDestroy it restores the originLocale captured in onCreate. The same overload is used in EntryFragment, VideoSourceDialogFragment and MediaSourceDialogFragment. I'm splitting these into applyLanguage and applyLocale so each call site states what it passes. This needs LocaleUtil itself to change, and every caller has to move, because the old name goes away. I'm also switching UjetInternal's setCommunicationService to a plain communicationService property. The registration still happens in onCreate and the null clearing still happens in onDestroy, before super.onDestroy, so the lifetime rule in the comment holds.

uploadRepository stops being protected, probably because something outside the subclass hierarchy needs it. UjetBaseActivity exposes originLocale, which EntryFragment now reads through it.originLocale. Its getStyle() becomes a style property, and the ResizeTextAccessibilityUtil flags become properties. Any Java or Kotlin caller of the old names still needs checking. Tests should confirm that the chooser applies the selected language, that onDestroy restores the origin locale and clears the service reference, and that the font-scale flags behave as before.